The shared application state has fields and accessors whose names don't match what they hold. The screen-off/unlock handshake reads as a "sound enabled" flag, and music volume reads as "scaleX". This misleads anyone touching the lock/unlock music handling. Rename them to say what they mean, with no change in behaviour.

In UserPresentReceiver, an unlock acts only when getSoundEnabled() on GlobalVariables is true. ScreenOffReceiver sets that value on screen-off, so it is really a "screen-off pending" marker, not a sound setting. GameManager.soundEnabled holds the real sound preference. The value read through getVolume() is the music level saved at screen-off, and it is written back through setScaleX(), which actually holds the live music volume that ServiceMusic probably reads. With two "sound enabled" names meaning different things, mistakes are easy.

I am renaming the GlobalVariables fields and accessors rather than adding comments, because comments don't fix every call site. The new names are screenOffPending, savedMusicVolume and musicVolume. The flow stays exactly as it is: check the flag, clear it, restore the saved volume and restart the service only when sound is on. Every sibling receiver (Help, Menu, Splash, Game, ScreenOff) must switch together, and ServiceMusic and any other reader of scaleX still need a look. A test should pin that screen-off then unlock restores the saved volume once, and that an unlock with no earlier screen-off changes nothing.